The location check at startup reads as opaque. It uses a client type called `a_2` and calls like `a()` and `h { }`, so nobody can tell what it does. We want it written against the real fused location client, last-location lookup and success-listener names. That way it can be reviewed and maintained like the rest of the codebase, with its behaviour unchanged.

SCCheckCurrentLocationState holds a nullable client typed `a_2`, which it gets from `locationApiWrapper.getFusedLocationClient(application)`. When the fine-location permission is granted, it calls `a()?.h { location -> ... }`. A null location goes to the default-country state, and a non-null one continues the flow. The names say nothing. I can only infer from the wrapper method's name and the `Location?` lambda that `a()` is the last-location task and `h` registers a success listener. The same kind of unclear naming is being replaced across related files, with types like DisposableCompletableObserver, ActivityCompat and ApiResult. So the fix is to rename, not to restructure.

I type the field as FusedLocationProviderClient and use `lastLocation?.addOnSuccessListener`. I still need to check that the wrapper's return type now matches FusedLocationProviderClient. I am keeping the semantics as they are. A null client still means the callback never runs, as the existing comment warns, and I don't add a failure listener here. A test should mock the client and confirm that a null location leads to moveToDefaultCountryState and a non-null one takes the other branch.